The data-binding classes carry nullability annotations that do not point at the AndroidX annotations. In RoomListBindingImpl they are written as `annotation.Nullable` and `annotation.NonNull`, and in other binding classes as `j.q0_2` and `j.o0_2`. These names are unclear and probably do not resolve, so the sources may not compile. Tools and IDEs also cannot see the intended nullability. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations.

In RoomListBindingImpl, `@annotation.Nullable` and `@annotation.NonNull` are applied to the `sIncludes` and `sViewsWithIds` fields, to the public constructor's `bindingComponent` and `root` parameters, and to the `variable` parameter of `setVariable`. Nothing in the file's imports makes `annotation` a package prefix I can rely on. That qualified name most likely fails to resolve, or it resolves to something other than the AndroidX annotations. Several sibling binding classes use the unclear `j.q0_2` and `j.o0_2` in the same positions. I'm reading those the same way: `q0_2` as nullable, `o0_2` as nonnull, going by which parameters they mark.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place. I'm not adding imports, so a clash with any existing `annotation` name can't happen, and the style matches the inline `androidx.databinding` qualifiers already used in these classes. Behaviour doesn't change: `mapBindings` still takes the same slot count, and `setVariable` still returns true. The other binding classes need the same substitution. I still need to search for any remaining `annotation.` or `j.` usages across the project. The main test is that the module compiles and the bindings inflate as before.